When editing an existing email address, the email type spinner sometimes preselects the wrong type, or a type that doesn't exist. This happens because the saved type is treated as a list position instead of a type value. Editing an address should show the type that was actually saved, so users don't overwrite it by mistake.

Right now initSpinnerText passes epostaEkleModel.getLepostaTipi() straight to spinnerEpostaTipiDetay.setSelection whenever the stored type isn't 0. That is only correct if every lookup entry's value equals its index in the spinner. Position 0 is the placeholder with value 0, but nothing guarantees the real types are numbered 1, 2, 3 in order. If the values have gaps or are ordered differently, the wrong row is selected, or a position past the end of the adapter is requested.

The fix is to search lookupModels for the entry whose getValue() equals the stored type and select that index. The first match wins. If nothing matches, the placeholder stays selected, which seems better than a guessed row. A linear scan is fine for a short lookup list. This assumes lookupModels is already populated and in the same order as the spinner adapter when this method runs, and I still need to check that. A test should use non-contiguous type values and confirm that the matching row is selected and that an unknown value leaves position 0.